When a lock-vault run is started while an earlier one is still in flight, the earlier run's completion releases the newer run's background-task registration and may execute the newer run's work. Each run should release only its own registration and execute only its own work.

Today `run` stores the `BackgroundTasks` registration and the `LockVault` instance in the fields `registration` and `impl`. The subscriber's `onComplete`/`onError` and the callable then read those fields when they fire, not when they were created. A second `run` overwrites both fields after unregistering the old registration. So the first run's callbacks unregister the second run's registration, which makes the newer task look finished while it still works. If the first callable has not yet started, it runs the second `LockVault`. The same pattern probably affects the sibling use cases, so they should change the same way.

My fix is to bind each run's registration and `LockVault` to final locals, let the closures capture those, and still assign the fields so `unsubscribe` keeps working. I do not want to null-check or compare the field, because capturing per-run state is simpler and carries no race. One edge case: a superseded run now calls `unregister` on a registration that was already unregistered, so I need to check that a repeated `unregister` is harmless. A test should start two runs, complete the first, and assert that the second registration is still active. It should also assert that each callable executes its own `LockVault`.